ItemLanguageBinding can't be used as a proper view binding right now. It never holds on to the LinearLayout root it validates, so callers have no way to get the inflated view back for a list item or to attach it anywhere. Child lookups also go through an unclear helper call. The binding should return its root view the way other ViewBinding implementations do, so language rows can actually be displayed.

At the moment bind() looks up checkIcon and then languageName through ViewBindings.O0oΟο(id, rootView). If either is missing, it breaks out and throws a NullPointerException naming the missing ID. It then casts the root to LinearLayout and returns new ItemLanguageBinding() with no arguments. The class stores nothing and provides no getRoot(), even though it implements ViewBinding. So the validated LinearLayout is thrown away. I will add a private final LinearLayout rootView, a private constructor that takes it, and a getRoot() that returns it typed as LinearLayout. bind() will then pass rootView2 to that constructor. I will also switch the lookups to ViewBindings.findChildViewById(rootView, id). That name says what the call does, and the argument order puts the parent first. FaqItemBinding and DialogVerificationRequiredBinding get the same treatment, so the pattern stays consistent across the bindings.

The order of the checks stays the same: checkIcon is still reported first when both views are missing. A root that is not a LinearLayout still throws ClassCastException. A test should inflate a valid item layout and assert that getRoot() returns the same instance that was passed to bind(). It should also pin down the existing error message for a missing checkIcon.